In PrefsCacheFactory, and in the sibling preference factories built the same way, the third dependency is a Provider of ScreenCache, yet it is named helperProvider everywhere. The name hides what is being injected and makes the classes harder to read and review. The field, constructor parameter and create parameter should be named after the ScreenCache type, like the other two providers are. Behaviour must not change.

PrefsCacheFactory holds three providers. userPreferencesProvider and appPreferencesProvider are named after their types, but the ScreenCache provider is called helperProvider. That name is used in the field, in the constructor parameter, in the static create method, and in get(), where newInstance is called with the three provider results. The vague name probably dates from when the dependency was a generic helper. Now someone reading get() cannot tell that a ScreenCache is passed without scrolling back to the field type.

I will rename it to screenCacheProvider so it follows the same naming rule as its two siblings. The same rename applies to PrefsSyncFactory, PrefsServiceFactory, PrefsHandlerFactory and PrefsLoaderFactory, which share this shape and should stay consistent. The rename is purely lexical. Parameter order, types, the public constructor and create signatures as callers see them, and the order in which get() calls the providers all stay the same, so no call site breaks. Java parameter names are not part of the call signature. I should still search for any reflection or string references to helperProvider, though that is unlikely. No new test is needed. The existing tests that check get() passes each provider's result to newInstance in order should keep passing unchanged.